Resource lookups in the UI code go through ResourcesHelper using the methods getString2, getColor2, getDrawable2 and getDimension2. The "2" suffix carries no meaning, and callers in the match list adapters, the invite dialog, the offline mode dialog and elsewhere all have to use these odd names. The wanted outcome is that every caller fetches strings, colors, drawables and dimensions through the plain accessor names getString, getColor, getDrawable and getDimension. The results must stay identical, so that text, warning colors, rounded row backgrounds and button sizes render exactly as they do today.

Right now the matches adapter gets every resource through ResourcesHelper's "2" variants. getString2 supplies the expiry text, the empty-list hint (with "[start_game]" replaced) and the won/lost/shared-win subtitles. getColor2 switches the time text between colorTextPrimary and colorTextWarning. getDrawable2 picks the rounded top, bottom or rectangle gradient backgrounds and the group icons. getDimension2 sizes the compound drawables on the message, invite and rematch buttons. The other adapters and dialogs follow the same pattern, so the naming runs through the whole UI layer, not just this file.

What I want is a consistent, readable API: getString, getColor, getDrawable, getDimension. The suffix tells a reader nothing and makes every call site look as if it depends on some special variant. Before I switch the calls, I need to check in ResourcesHelper that the unsuffixed methods exist, or will exist, with the same signatures and return types. The calls pass a resource id and the results are used as a String, an int color, a Drawable and a float that gets cast to int. If the plain names already exist with different behaviour, for example a different context source or no theme handling for colors and drawables, this stops being a pure rename. So I need to compare the two bodies directly rather than assume they match.

I prefer renaming the call sites over keeping the "2" methods as aliases. Aliases would leave two names for one operation and invite new code to keep using the odd one. I also don't want to replace the helper with direct Context.getResources() calls. Some of these spots, like the static getGroupIcon and the adapter bind code, have no convenient Context, and going through the helper is probably the reason it exists. The change at each call site is mechanical: only the method name changes, and the ids and surrounding logic stay the same.

Edge cases are mostly about keeping behaviour intact. The expiry logic compares expiresMs against 86400000 and 3600000, uses refreshStep values 0 and 5, and registers entries in timeViews and expiringMatches. All of that must stay exactly as it is, and only the resource lookup names change. The String.format calls that wrap a format-free string for stringFindOpponentId and stringWaitingId look redundant, but I leave them alone to keep this change a rename. The dimension casts to int also stay unchanged.

Other files have to move together: InviteDialog, MatchListAdapter, OfflineModeDialog and probably further callers across the project. A project-wide search for getString2, getColor2, getDrawable2 and getDimension2 should come back empty once I'm done. Whether the "2" methods on ResourcesHelper then get deleted depends on that search. If none remain, removing them stops the odd names from creeping back in.

For tests, the compile itself catches any missed caller once the old methods are gone. Beyond that, I'd pin down that the adapter shows the warning color and "expires in" text for a match under 24 hours, the primary color and created time for finished rows, and the correct rounded background for first and last rows in view-more mode. I'd also check that getGroupIcon returns the expected drawable for "Progress", "Requests", "Finished" and the fallback. A small unit test on ResourcesHelper asserting the plain methods return the same values the old ones did would confirm the equivalence directly.